The comments in CameraSettingSwitchListener still say that exposure changes go through selectExposureRange. That is no longer the name of the activity method that switches the exposure mode. Readers following the comments look for a method that isn't there. The comments should name updateExposureMode, the method the code now calls.

This listener handles the checkbox beside each camera setting. Checking it stores an auto value in the shared cameraParameter and disables that setting's seek bar. Unchecking it copies the bar's progress back and re-enables the bar. Exposure is the special case. When checked, the listener calls exposureSet with 1 and the stored exposureAbsolute, locks isbExposureTime, and passes 2 to the activity's mode-switching method. Both the class header and that inline comment call that method selectExposureRange. The method has probably been renamed to updateExposureMode alongside this work, so both mentions need to match.

The code itself does not change. Only the two comment references get the new name, and the behaviour they describe stays as written. One thing needs checking. The click-listener for the photo and auto-exposure buttons will document its call as updateExposure(1, false), which is a different name. I need to confirm which name or names the activity really exposes, so each comment matches its actual call site. A project-wide search for any remaining selectExposureRange mentions is a useful check. No runtime test applies beyond making sure the code still compiles.